The Android Java sources raise a steady stream of IDE and lint warnings: redundant boxing, declarations split needlessly from their assignment, and similar noise. I want these cleaned up so real warnings stand out, with no change at all in how the app behaves.

In jniOB's purchase path, jsonItem is declared on one line and assigned a cast of item on the next. The launch call then passes Integer.valueOf(0) three times for what are probably plain int parameters of startIntentSenderForResult. That boxes the value only for it to be unboxed again. Both are stylistic warnings, not bugs. I'll merge the declaration with its cast and pass literal 0s. Suppressing the warnings would also silence them, but it leaves the clutter and hides future hits, so I'd rather fix the code.

The other activity and helper classes get the same treatment: inline temporaries before return, a typed key iterator, named SDK version codes, and no redundant casts or parentheses. The surrounding try block, the getBuyIntent arguments and request code 1001 stay exactly as they are. Nothing in the behaviour should move, so there is no new test to write. The checks are that it compiles cleanly, the warnings are gone, and a purchase still launches the same intent.